In the liked-images list, deleting every item while in manage mode leaves the screen stuck: the manage label stays on "取消" and tapping it does nothing, so the user cannot leave manage mode. Separately, moving selected images into the private album adds them again even if they are already stored there, which creates duplicates.

The like_caozuo handler returns early whenever beans is empty. The label text "管理"/"取消" records the mode alongside the manage flag. So once the user selects everything and deletes, the list is empty, manage is still true, and every later tap returns before the "取消" branch can run. The fix is to return early only when the list is empty and we are not in manage mode. That way leaving still works and entering stays blocked. The join_simi branch appends every selected bean to the list from k.i.O and writes it back with g0. Nothing checks for duplicates. I'll skip beans whose res and path already appear in that list. k.i probably reads entries back as maps, so the comparison has to handle both maps and ImageBeans.

SiMiActivity has the same two problems in simi_caozuo and join_like, so it needs the matching fix. Tests should do three things. First, delete all items while in manage mode, then check that tapping manage returns the label to "管理" and hides the menu. Second, click join twice and check that each image is stored once. Third, check that the stored entries carry no isSeleted flag.